HTMLDisplayWidget shows generated HTML reports, but there is no way to apply the styling from a separate CSS file. Callers want to give the path of a stylesheet when they create the window, so that reports render with the intended look without embedding CSS in every page.

Right now the widget has a constructor that takes a title and flags for save, open and print. It sets the frame to three quarters of the screen size and wires up the action listeners. The editor pane's HTMLDocument uses whatever stylesheet it has by default. A caller cannot add rules from an external file unless it reaches into editorPane_ itself. I'll add an overloaded constructor that also takes a stylesheet path. It chains to the existing constructor, so the setup is not duplicated. It then imports the file into the document's StyleSheet through importStyleSheet, using a URL built from new File(path).toURI().toURL().

Using a File URI means relative paths resolve against the working directory. The cast to HTMLDocument assumes the pane holds HTML content, which probably holds after initializeEditorPane, but I should check that. toURL can throw MalformedURLException, and I only print it, so the window still opens. A missing file may fail quietly. A test should confirm that a rule from a temporary CSS file shows up in the document's StyleSheet.